Many Robolectric tests repeat the same few lines to create the data service and hand its binder to the app's bindService, since Robolectric binds no service by itself. The copies differ slightly and are easy to get wrong. The start-screen test also looks up BillingActivity by name and silently returns when the class is missing. It should reference the launcher directly and set up the service the same way as the other tests.

Today StartScreen.start loads "com.drabedex.a6w.free.BillingActivity" through Class.forName. If the class is absent, it prints a message and returns, so the test passes without checking anything. It then builds DataService by hand, registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, and launches the activity. DrawerNavigationTest, StartChecksTest, AlarmSettingsFragmentTest, SettingsScreens, WorkoutRunTest and MoneyFromStartTest carry near-identical copies. Some keep the ServiceController, some only the service, and some build the ComponentName from service.getClass() rather than DataService.class.

I'll put the setup in one helper in the service's package, DataServiceBinding.bind(). It creates the service, registers its binder, and returns the ServiceController. Returning the controller lets WorkoutRunTest and MoneyFromStartTest keep their controller field. Callers that want the instance call .get(), and callers that only need the binding can ignore the result. Every test file then swaps its copy for this call and drops the imports it no longer uses.

MoneyFromStartTest already builds BillingActivity directly, so the class is available. In StartScreen I can import it and drop the reflection, which means a missing launcher now fails to compile instead of passing quietly. The test's check is unchanged: the activity starts with the service bound, and then the EULA path runs when accept.eula is set.